The class that runs the recorder thread has a generic, meaningless name, IndexedRunnable. So does the adapter for the Hukumnama hub, QuotesCategoryAdapter, and so does the runnable that shows an Ang from the offline copy. Readers can't tell what each one does. Give them names that say what they do, without changing behaviour.

In AudioCommandReceiver, when recording starts, the code resets progress, posts positionRunnable after 1000 ms, and then starts a "Recorder Thread" built on IndexedRunnable with kind 13. That class's own doc says kind 13 is the recorder thread: it opens the current audio's URL and copies it into an encrypted recording until recording stops. The name gives none of that away. I'm renaming it StreamRecorderRunnable and leaving its constructor arguments (13, this) alone. I'm not splitting the kind dispatch into separate classes. That is a larger refactor, and the kind field stays.

Along with it, ImageTaskRunnable becomes OfflineAngRunnable in SggsWebActivity, and QuotesCategoryAdapter becomes HukumnamaHubAdapter in HukumnamaActivityNew. Each needs its imports and references updated. Other uses, such as reflection, ProGuard rules or string references to the old names, probably need a look through the project. The check is that everything compiles and that starting a recording still spawns the recorder thread exactly as before.